When several photos are uploaded in one batch, they can end up with the same storage path. Names are built only from the date folder and the current time in milliseconds, so two images processed in the same millisecond collide. One then overwrites the other, or the resource list points at the wrong image. Every uploaded image needs a unique object path.

getCosPath builds the object key as dir, then a yyyyMMdd folder, then "image_" followed by System.currentTimeMillis() and the source extension with its dot, if there is one. A batch upload probably calls this in a tight loop or from parallel callbacks, such as Luban compression finishing or retries sharing one counter. So two files can easily get the same millisecond and the same key, and the later upload replaces the earlier one. I could add a per-batch counter or sleep between calls, but a counter needs shared state and still collides across devices or app restarts, and sleeping is fragile. Adding a random UUID after the millis makes a collision practically impossible. It needs no state, and it keeps the timestamp for readability and sort order.

The format becomes image_<millis>_<uuid><ext>, so the comment describing the shape should be updated to match. Extension handling is unchanged: it keeps the dot, or is empty when the path has none. I need java.util.UUID imported. A test should call getCosPath twice in quick succession with the same source path and assert the two results differ. It should also assert each result still starts with dir/date/image_ and ends with the original extension.